The repeat-day checkbox in the alarm settings layout still uses the old listener callback and the old view-model method. Those names were changed elsewhere in the project, so this checkbox has to be updated to match. Otherwise it won't compile, and ticking a day won't update the alarm's repeat schedule.

Right now SettingsCheckBoxBinding implements IndexedCheckedChangeListener.Listener and overrides onIndexedCheckedChanged(sourceId, button, isChecked). That method reads mIndex and mSettings and, when settings is not null, calls settings.onItemCheckedChanged(index, isChecked). The listener interface now exposes CheckedListener with onCheckedChange, and the callback on AlarmViewModel that stores a repeated weekday is named setRepeatDay. I change the implemented interface and the override so the dispatcher can reach this class again, and I point the call at setRepeatDay. The other bindings are getting the same kind of rename, so I'm not adding an adapter or bridge for the old names.

Everything else stays the same. The index is still passed as a possibly null Integer, and nothing happens when mSettings is null. I should probably check whether setRepeatDay takes an Integer or an int, because unboxing a null index would throw. A test should check that firing the checked callback with a given index calls setRepeatDay with that index and the checked state, and that a null settings object is ignored without error.